When preferred sections that have no posts are inserted ahead of a section that does have posts, the row positions computed afterward are too small. Tiles in later sections map to the wrong rows. Positions should account for every group added, including the empty ones.

In the loop that builds the group list, any preferred section IDs that come before the current section are removed from localPreferredSectionIds. Each one that resolves to a section becomes a postless group through addPostlessSection. Those groups take up rows: they have a row count and probably a header. But rowPosition is never advanced for them, so every row offset recorded after that point for the current section and the ones after it is short by the size of the inserted empty groups.

My fix is to note the size of groupList before the while loop. Once the loop ends, I walk the newly appended groups and add each one's getRowCount() plus getHeaderCount() to rowPosition. I could instead bump rowPosition inside addPostlessSection, but that helper probably has other callers with their own bookkeeping. Summing over the appended range after the loop keeps the change local and works whatever addPostlessSection appends. If the loop adds nothing, the range is empty and rowPosition stays the same. A test should insert a postless preferred section ahead of a populated one and check that the populated section's tiles land at the right row indices.